Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so there is no shared place to set up the test environment. All tests should run under one project-owned runner. Then suite-wide test setup can be changed once instead of in every class.

Today each test class, including EventDetailTest, StartTest, PeopleTest, PushTest and the ShowScreen utility, declares @RunWith(RobolectricTestRunner.class) directly. Any environment tweak that every test needs would have to be copied into each class through @Config or setup code. That is fragile, and a new test could easily miss it. I want a single runner in the com.app.cingle package, AppTestRunner, that probably extends RobolectricTestRunner and carries that shared behaviour. Each test then points at it.

The change itself is mechanical. In each class I swap the RunWith target and drop the now-unused RobolectricTestRunner import. Classes in subpackages such as activity.event, util and push also get an import of com.app.cingle.AppTestRunner. StartTest and ShowScreen need a look to check whether they sit in the same package as the runner. Per-class annotations stay untouched: EventDetailTest's @Config qualifiers and ShowScreen's @GraphicsMode NATIVE must still apply under the new runner. The real check is that the whole suite compiles and passes as before.